The Telrelor Sprint content provider is hard to read. Its delete, query and update methods take parameters named s, as, as1 and s1, so nothing shows which argument is the selection, the selection arguments, the projection or the sort order. Every case label in the URI switches also carries a character-literal comment such as '\001' that says nothing useful. Please make these methods readable at a glance by giving the parameters the conventional content-provider meanings and dropping the noise comments. Runtime behaviour must stay exactly the same, so this is safe to merge on its own.

The provider overrides delete, getType, insert, query and update. Each one switches on uriMatcher.match(uri) and only handles case 1, which targets the "Data" table. delete, query and update pass their string arguments straight through to the SQLiteDatabase calls. The parameters are named s, as, as1 and s1. For anyone working on this class, you have to hold the ContentProvider signatures in your head to know that s in delete is the WHERE clause, or that s1 in query is the ORDER BY. The case labels also carry trailing comments like // '\001', which repeat the integer as a character and explain nothing.

I plan to rename the parameters to what the framework documents. In delete and update they become selection and selectionArgs. In query they become projection, selection, selectionArgs and sortOrder. I'm renaming rather than adding explanatory comments because the names then carry the meaning into every place they are used, for example sqlitedatabase.query("Data", projection, selection, selectionArgs, null, null, sortOrder), where the argument order can now be checked against the SQLiteDatabase API by eye. I'll leave contentvalues in update as it is, since its meaning is already clear. I'll also strip the character-literal comments from every case label, including the grouped 2, 3 and 4 labels in delete that fall through to the default branch.

I'm deliberately not touching behaviour. The "Unknow URI" message, the log tags and texts, the DELETE FROM sqlite_sequence after a delete, and the existing explanatory comments about AUTOINCREMENT and the -1 insert result all stay. It is tempting to fix the typo in the exception message or to collapse the dead cases 2–4 into default. But callers or logs might match on that text, and removing cases changes structure without any gain, so I'll keep this purely cosmetic. The array-style declarations like String selectionArgs[] also stay, because changing them to String[] is style only and is not needed for clarity.

Parameter names are not part of the Java method signature, so the @Override methods still match ContentProvider and no caller has to change. Nothing outside this file should depend on these local names. I still need to confirm that no other file in the project changes with this, and that no reflection or annotation processing relies on parameter names, which would be unusual here.

No behaviour changes, so any test should pin down equivalence. Through a ProviderTestCase-style harness, a query with a projection, selection, args and sort order on the Data URI should return the same rows in the same order. update and delete with a selection should return the same affected-row counts. An unmatched URI should still throw IllegalArgumentException with the same "Unknow URI" prefix.